The async layer tasks, RefreshLayersTask among them, are full of redundant casts. Every place that reads the handler out of its weak reference casts the result to MapLayersHandler, and layer lookups cast to MapLayer. This is noise that hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In RefreshLayersTask, doInBackground, onCancelled and onPostExecute each call handlerRef.get() and cast the result to MapLayersHandler before checking it for null. If handlerRef is declared with MapLayersHandler as its type argument, which the sibling tasks suggest, the cast does nothing. A cast on a null result passes harmlessly, so dropping it leaves the null checks and the collected-handler paths unchanged. I still need to confirm the field's declared generic type in each class. If any reference were raw or typed more broadly, removing the cast would stop the code compiling instead of silently changing behaviour.

The same pattern appears in SetLayerVisibilityTask, RemoveLayerTask, LoadFeaturesTask and UnloadLayerTask, and CollectSameTypeLayersTask also casts handler.layers.get(...) to MapLayer. I'll clean all of them together. The raw Iterator over the copied layer map in doInBackground is a separate generics question, so I'm leaving it out of this pass. The change is cast-only, so no new test is needed beyond the project compiling and the existing tests staying green.